The three helpers that parse the KVM, VM and power permissions carry names that do not match what they parse: parseVideoAccess, parsePermission and parseSwitchSetting. The names should say which permission each one reads. That way callers cannot mix up the three fields when they copy permissions into connection state.

Right now, when connInfo.f says permissions are present, DbusConnectionInfo fills kvmPermission from connInfo.g.a using UiUtils.parseVideoAccess, vmPermission from connInfo.g.b using parsePermission, and powerPermission from connInfo.g.c using parseSwitchSetting. It is unclear what the one-letter fields a, b and c mean, so the parser name and the assigned variable are the only things that tell a reader which permission a value is. Those names do not tell you, which makes a swap easy to miss. I am renaming the helpers in UiUtils to parseKvmPermission, parseVmPermission and parsePowerPermission. I considered keeping the old names as aliases, but that leaves both names in circulation. Renaming outright and updating every caller keeps a single vocabulary.

The same calls appear in KvmSessionClient, ChoKvmLauncher and at two sites in KvmClientExport, and all of them need updating. I should search the project for any other caller too. This is a pure rename, so the parsing behaviour of each helper stays the same, and so does the permissionsAvailable guard here. A test should check that each renamed parser maps its inputs exactly as before, including the empty string that the launcher passes as the default.